The view binding for the social screen still calls the binding helpers `Utils.c` and `Utils.b`. It is unclear what these one-letter names mean, and they probably do not match the helper methods the binding library actually provides. Right next to them, the same class calls `Utils.findRequiredView` by its real name. The binding should call the library's named helpers throughout, so that the class builds and binds against the real library. Tabs, pager, root, edit button and click handling should all keep working as they do now.

Right now the constructor mixes naming styles. It looks up each clickable view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. It then casts the found view into the field with `Utils.c`, which it does for `mTvFriends`, `mTvStudents` and `mIvEdit`. The views bound only as fields, `mVpPager` and `mRlRoot`, are looked up and typed with `Utils.b`. The arguments make the intent clear. `c` takes an already-found view, an id, a field description and a class, so it is the cast step. `b` takes the source, an id, a description and a class, so it is find-and-cast.

I will map `c` to `Utils.castView` and `b` to `Utils.findRequiredViewAsType`. Those are the library's own names for exactly those argument shapes, and they sit alongside `findRequiredView`, which is already used here. I considered a thin local wrapper that keeps the short names, but that would leave the unclear names in place and add indirection for nothing. Similar binding classes, such as the course-school activity and the lecture fragment, probably carry the same short names and possibly short-named imports, so they need the same treatment. Any other `_ViewBinding` classes still need a look.

Nothing else should move. The ids, field-description strings and target classes stay the same, as do the stored click views and the colour resolution that follows. The pager and root still get no stored reference, because they have no listener to detach. A test should inflate the fragment's layout, bind it, and check three things. Each field should be non-null and of the declared type. A click on friends, students or edit should reach its handler once. After unbind, the click listeners should be detached.